After blocking a user from the video feed, the blocked user's videos vanish from the list, but the player and the page on screen can go on showing stale content. Blocking should behave like unblocking: the feed reloads from the start and plays its first video.

Right now BlockUserResponseListener treats the two answers differently. On unblock it clears videoList, resets page to 0 and calls loadVideos(true). On block it takes the fbId at the stored position, removes every matching item from videoList with removeIf, and calls adapter.notifyDataSetChanged(). Nothing tells the player or the current position about this. If the video that was playing, or the one shown, belonged to the blocked user, the player probably keeps its old media item and the menu stays tied to a position that now points at another video. The simplest fix is to run the unblock path for both answers, so the reload puts everything back in line. Once that is done, isUnblock and position are no longer used, and I can drop those fields. I keep the constructor signature the same so callers need no change.

The block test should wait for more than the "Blocked" toast. It should also wait until feed.currentPosition is 0. Then it should check that no video with fbId "1001" is left. Last, it should assert that feed.player.mediaItem's uri matches the first video's videoUrl, which proves the player was reset to the reloaded list.